The two camera-positioning paths compute yaw from different offset fields, so the yaw perturbation is probably not applied the same way in each view. Both should add the same offset, and several client statics that look unused should go to reduce confusion.

Right now this path builds yaw by scaling client.cameraYawOffset by -1322028075, adding it to client.cameraYaw and masking with 0x3fff. The world-selector path does the same with client.yawOffset, but adds it to client.targetYaw. So the two views read different fields for what should be the same offset. My guess is that the value actually being updated is the one I want to read from client.cameraJitterZ. I'll point both paths at that field and keep the multiplier and the mask as they are. Since + binds tighter than &, the sum is wrapped as a whole, and a negative offset still lands in 0 to 16383.

I could instead keep cameraYawOffset and make sure something writes to it. But that keeps a duplicate field alive. Deleting it, along with other statics like baseX, cameraZ, chatMode, zoom and topInset, means any reader I missed will fail to compile instead of silently reading zero. I still need to check every remaining reference. A test should pin down three things: with a zero offset, yaw equals cameraYaw & 0x3fff; both paths give the same yaw for the same inputs; and the result wraps correctly near 16383.